The composer passed into composable lambdas and helpers is typed as `wa1`, an unclear name, even though the codebase already refers to `Composer` in places such as `SampleCards.card` and the `UiComposer` doc comment. Readers have to know that both names mean the same thing, and call sites end up casting a `Composer` parameter to `wa1` before passing it on. I want every cast, parameter, override and supertype that uses the composer to say `Composer`, so the code reads consistently. Runtime behaviour and the flag handling in these lambdas must not change.

In `ComposableLambda3`, every branch of the dispatch and the separate `invokeCase26`–`invokeCase28` helpers take the same three arguments. The first is a scope (`s84`, `x23`, `lk2` or a `Boolean`), the second is cast to `wa1` and named `composer`, and the third is the changed-flags integer. The bodies then call methods on that value: `f`, `h` and `g` to fill in the low flag bits, `R` to decide whether to run or skip, and `M` to read remembered values. The same `wa1` cast appears in many other lambdas, including `TwoArgFunction`, `DrawBoxLambda`, `ModalSheetLambda` and `SpecChooser`. It also shows up in signatures such as `ContentFunction.invoke` and `ScreenBehavior.bindData`/`onRenderEnd`, and as the supertype of `UiComposer`.

The problem is naming, not logic. `wa1` gives no hint of what it is, while the surrounding code already uses `Composer` as the readable name. `SampleCards.card` takes a `Composer` parameter and then casts it to `wa1` to call `PageThumbnails.drawPlaceholderOverlay`. `UiComposer` is documented as "the composer under this name (see Composer)" but still extends `wa1`. Two names for one role make every lambda harder to read and invite confusion about whether they are different types.

I'll use `Composer` everywhere rather than adding another alias or wrapper. A wrapper would add an indirection on a hot path for no gain. Leaving `wa1` and documenting it would keep the mismatch the task is about. The change is mechanical: each `wa1 composer = (wa1) o1` becomes a `Composer` declaration and cast. Parameters and overrides in `ContentFunction`, `ScreenBehavior` and similar types switch to `Composer`, and `UiComposer` extends `Composer`. The flag arithmetic stays byte-for-byte as it is, including the `(intValue & 6) == 0` fill-in, the bit-3 choice between `f` and `h`, and the `(intValue & 0x11) != 16` argument to `R`.

The main risk is method resolution. Every member called on the composer here (`f`, `h`, `g`, `R`, `M`, and elsewhere `end`, `startReplaceGroup`, `U`) must be available on `Composer` with the same signatures. Otherwise these lambdas stop compiling or bind to a different overload. Since `UiComposer` extends it, `Composer` is a class, and I'm probably renaming `wa1` itself rather than pointing at a separate type, but I'll confirm that before touching the call sites. Some casts become redundant, such as `(Composer) composer` in `SampleCards`. They are harmless, and I'll keep them for now to keep this purely a rename.

Beyond this file, every subclass overriding `bindData` or `onRenderEnd` and every implementer of `ContentFunction.invoke` must change its parameter type in step. Otherwise a `ScreenBehavior` override silently becomes an overload and never gets called. I still need to check the files not covered here for leftover references to `wa1`, including any reflection or string-based lookups that would not show up as compile errors.

For testing, I mainly want the build to compile with no remaining `wa1` references and the existing composition tests to pass unchanged. A focused test on `ComposableLambda3` should pin the flag handling. For the `x23` cases, changed flags of 16 must make `R` receive false, while 17 or 0 give true. For the `s84` cases, with bits 1 and 2 clear, bit 3 must select `h` over `f`. Passing an object that is not a `Composer` should still fail at the cast, as it does now.